The view-binding classes, such as MicophoneAddMicoActivity_ViewBinding, call their lookup helpers through an unclear class, c_2, with opaque one-letter methods. Readers cannot tell what each call does. These classes should call the named ButterKnife helpers instead, so the bindings are readable and match the standard library API.

Right now the constructor of MicophoneAddMicoActivity_ViewBinding imports b2.c_2. It fills titleBar, titleTv and recyclerView by calling c_2.e with the source view, an id, a field description and a target class. Judging by the sibling bindings, e is the required-and-typed lookup. In MusicAccountAuthInfoActivity_ViewBinding, the optional lookups there switch to findOptionalViewAsType, and those come from c_2.c rather than e. So in this file each e call becomes Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same, including the raw 2131362643 id for titleTv and the existing casts.

This renaming has to be consistent across every binding class. The others map d to findRequiredView, b to castView, and the b_2 listener with its b method to DebouncingOnClickListener with doClick. I'll check that butterknife.internal is on the classpath and that no binding still imports b2. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing required view still fails, as it did before.